In the sectioned table, each time a row is rebound during scrolling, its horizontal scroll view is subscribed to the header's scrolling again. Listeners pile up for recycled rows, wasting work and possibly leaking. Each row should follow the header exactly once, however often it is rebound.

Right now the bind path looks up the header's HScrollViewWithObserver and calls addScrollListener with a new ScrollSyncListener wrapping itemHolder.scrollView on every bind. RecyclerView reuses holders, so one holder gets bound many times. Each bind adds another listener pointing at the same scroll view, and the header's listener collection probably grows without bound as the user scrolls. Every header scroll then fires duplicate scrollTo calls on the same row.

The fix is to remember on the holder whether its scroll view is already registered. I'll add a boolean to the holder and only register when it's false. The listener wraps the holder's own scrollView, which never changes for that holder, so registering once stays correct across rebinds. The alternative is to remove and re-add the listener on each bind. That would need the listener instance kept around and a remove method, which I'd still have to check exists on HScrollViewWithObserver. The catch-up to the current scrollPosition still runs on every bind, which a recycled row needs.

A test should bind the same holder several times and check that the header holds exactly one listener for that row.